The review player's progress bar misbehaves. Dragging it back to the very start ends the replay and shows the end-of-playback dialog. Dragging it to the end does not end it. Once a replay has ended, a further drag can fail because there is no player left to seek. After a replay restarted from the end dialog, the progress bar can stay frozen. The progress timer keeps firing after playback has stopped.

A pause chosen by the user should still hold after the app goes to the background and returns. A replay the user has resumed should pause while in the background. These are everyday gestures on a replay screen, and today they end, freeze or crash playback.

Right now `onStopTrackingTouch` treats a progress of 0 as the end of the replay. It calls `stop()` and `dialogShow()` there, and every other value goes to `mPlayer.seekTo`. That is backwards. Returning to the start is a normal seek. Reaching `seekBar.getMax()` is what should count as finished. The seek branch also assumes `mPlayer` exists, but `stop()` calls `mPlayer.stop()` and `mPlayer.destroy()`. So after an end, a drag that is no seek (for example after the dialog is cancelled) probably hits a dead player. I'll change the end condition to `progress == seekBar.getMax()` and only seek while `mPlayer` is non-null.

`stop()` also leaves `mRunnable` posted on `mTimerHandler`. The progress updater keeps rescheduling itself after playback has ended and even after the activity is gone. I'll remove the callbacks in `stop()`. The place that posts `mRunnable` again once the player is ready will restart it on replay. That same place also needs to switch `mEnableUpdateProgress` back on. Starting a drag probably turns updates off until a seek completes. A drag that ends the replay never seeks, so the restarted replay would otherwise show a stuck bar. Setting it where the timer is re-posted covers that case without depending on a seek callback.

On lifecycle, `onResume` only clears `isPausePlayer` and plays when `!isPausedByUser`. If the user had paused, `isPausePlayer` is left set. The flag is then stale for the next pause/resume cycle. I'll always clear `isPausePlayer` in `onResume` and just skip the `play()` call when the user paused. For `isPausedByUser` to mean anything, `pause()` has to set it and `start()` has to clear it. That way the user's pause survives a stop/restart, and after the user resumes, backgrounding pauses playback and coming back plays again. I still need to check how `onPause` decides to pause the player, to be sure it sets `isPausePlayer` consistently with this.

The test should pin each of these down. With a fake media length, dragging to 0 must show no dialog, and after idling the progress must move above zero. After the user pauses, a full pause/stop/restart/start/resume cycle and forty idle seconds must show no end dialog. The same must hold while the activity sits stopped after the user resumes. Dragging to max must show the dialog. Confirming it and recreating the surface must give a replay whose progress advances. Dragging to max again, cancelling the dialog and then dragging to 1000 must not fail. Finally, after `destroy()` and idling the main looper, nothing may remain scheduled. That last check catches the leaked `mRunnable`. I'll use an `ActivityController` so the test can drive the lifecycle, plus a small helper that performs start-touch, set-progress and stop-touch as one drag.